When the application data loads, the search tab's config and image search info, and the advertising matches store, are not refreshed from it. The search tab can show stale search settings, and ad matching runs on old data. Both should be updated on every application data load, with the search side updated before the ad matches. Separately, the advertising id and its token should be held in one app-wide place that the tracking parameters and the id fetcher share.

Today the Koin store module registers AdDetailConfig as a plain AdDetailConfigData single. ApplicationDataUseCase fills it and every use case reads it, but nothing else hears about a load. AdDetailConfigData probably already exposes a listeners collection, so the simplest fix is to have the container register the interested parties when it builds the single. The other option is to make each consumer subscribe itself, but that relies on each consumer being created before the first load. Registering in the factory means any get of AdDetailConfig already has both listeners attached. I add SearchDataHolder first and AdvertisingMatchesStoreImpl second, because the order of notification matters.

SearchDataHolder and CachedCredentials each become singles in this module. I still need to check that AdvertisingMatchesStoreImpl is bound by its concrete type somewhere. If it is only bound through an interface, the get call fails to resolve. I also need to make sure neither listener requests AdDetailConfig in its own constructor, or resolution becomes circular. A test should start the module, trigger a load, and confirm both listeners receive it in the stated order. It should also confirm that the instances retrieved by type are the same shared singles.